The main screen has only one tab, the home page ("首页"). The wallpaper page exists, but users cannot reach it from the main screen. A second tab labelled "壁纸" should sit next to the home tab and open the wallpaper page, so that users can browse wallpapers and preview them.

MainActivity builds its tabs through addPage, which takes a fragment and a title, together with the QMUITabSegment builder. Today it adds only HomeFrament. The view pager has swiping turned off. Its offscreen page limit comes from fragments.size(), so every registered page stays loaded. The simplest way to add the wallpaper tab is one more addPage call with ImageFrament and the title "壁纸", placed after the home page. Because the limit follows the list size, it grows to cover the new page on its own. I don't need a separate activity or a different way of navigating, because the existing tab mechanism already handles pages.

The order matters: the home tab has to stay first. The test should open MainActivity, let the main looper idle, and find the ImageFrament among the fragment manager's fragments. That only works if the page is registered and loaded while offscreen. The test then checks that the page's lists load from data.db. It also checks that tapping an item leads to an ACTION_VIEW preview of that item's URL, with the MANAGE_EXTERNAL_STORAGE permission request and its dialogs handled along the way.